The view binding for the big banner item looks up its child views through `R.ViewId.*`, but the resource IDs live under `R.id`. The binding fails to resolve, and so do several sibling bindings that share the mistake. Lookups need to point at the real ID class so the project builds and views bind.

Right now `ItemBigBannerBinding` sets `id` to `R.ViewId.ivCover`, `R.ViewId.tvTag` and `R.ViewId.tvTitle` before each `findChildViewById` call. Android generates view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not something that exists. These references won't compile. The fix is to use `R.id.ivCover`, `R.id.tvTag` and `R.id.tvTitle`. I don't want to add a `ViewId` alias, because that would leave the bindings out of step with how every other resource reference is written.

The labeled `missingId` block and its control flow stay as they are. `id` still holds the current lookup, so the exception names the first missing view, in order ivCover, tvTag, tvTitle. The same `R.ViewId` pattern shows up in the widget config, user widget, friends invite, edit pet and novice gift bag bindings, so those get the same change. A test should inflate a layout missing one child and check that the reported ID is that child's name.